The click handlers on the global app update dialog are named onPrimaryClick, onSecondaryClick and onTertiaryClick. Nothing in those names says which view each one serves, so readers have to trace the bindings to learn that one starts the update and another dismisses. The names should state what each handler is for.

Right now the companion object holds three static handlers. onSecondaryClick calls intentManager.updateGlobalApp() and then closes the dialog if there is a navController. onPrimaryClick and onTertiaryClick both just call navController?.navigateUp(). In GlobalAppUpdateClickListener, case 0 goes to primary, case 1 to secondary, and every other id to tertiary. Going by what they do and where they are used, I'm renaming them onRootClick (a tap on the root view dismisses), onUpdateClick and onNoThanksClick. The two dismiss handlers have identical bodies. I'm keeping them separate anyway, because each one is bound to its own view, and merging them would change how the listener dispatches.

Every caller has to change together with this. That includes the switch in GlobalAppUpdateClickListener, whose comment still mentions onTertiaryClick and should be updated. Any layout binding expressions probably also refer to these methods by name, and those need a look. I'm changing no behaviour, so a test should confirm that each case id still reaches the right action: the update intent for id 1, and navigateUp for the others.